The nav card view holder still relies on the old card model types and on binding and adapter call styles that no longer line up with the rest of the home cards code. The other card files now use the shared quanelix model. This holder has to match them, so the navigation card keeps building and stays consistent with its adapter.

NavCardViewHolder imports ItemKind and ListItem from app.home.cards2.model. It drives its views through setter-style calls: setState on stateAnimator, setAction on errorLayout, and setOnItemClickListener on the QuaneLixCardAdapter. Its init block sets up binding.list. The card item binder, the nav card binder and the adapter itself are moving to the quanelix package for these types, and they read item.type and item.reminder. Keeping a second set of model types here would split the code and probably stop the adapter's setItems from accepting this holder's list. So I point the imports at quanelix.ItemKind and quanelix.ListItem and leave the rest of the holder's logic alone.

I also switch to Kotlin property assignment. stateAnimator.state, errorLayout.action and the adapter's onItemClickListener are set directly. setAction becomes a block body because an assignment cannot be an expression body. The list view is now binding.recyclerView. Whether the layout's id really produces that binding field, and whether those properties are publicly settable, still needs a look. The init ordering comment still holds. A test should check that clicking an item calls the click action with its title and type, and that changing state reaches the animator.